Several lookup methods in RevisionConfiguration still cast each element to RevisionDefinition as they walk the revisions collection. That collection is already iterated through an Iterator<RevisionDefinition>, so the casts add noise and compiler warnings. I want these loops to read cleanly without the redundant casts. Behaviour must not change: same matches, same order, first hit wins.

The lookup loops (the revision-end check over node definitions, the search for a definition by key, the revision-key lookup by tag name, and the boolean key-existence check) all get an Iterator<RevisionDefinition> from revisions. They then cast it.next() back to RevisionDefinition anyway. That is probably left over from before the collection was generic. Since the iterator is already typed, the cast does nothing at runtime and only clutters the code. The compiler or an IDE may also flag it as redundant. The fix is to drop the cast and assign or call on it.next() directly. I am leaving the instanceof NodeRevisionDefinition check and its downcast alone, because that one is a real narrowing and is still needed. I am not rewriting the loops as enhanced for-loops either, because each loop stops early on a flag or a null check. Changing that shape would touch the first-match-wins and insertion-order semantics that the comments document.

Other classes in the project may have the same redundant casts on typed iterators. They still need a look. Nothing new needs testing. Any existing tests over these lookups should still pass unchanged.